Every time the success animation is toggled from hidden to visible, another animation listener gets attached to the view. After repeated toggles, each animation run triggers the visibility handling several times. Toggling the animation should leave exactly one listener active, however often it happens.

When `isAnimationViewVisible` is false, `invoke` makes `successAnimation` visible and then calls `addAnimatorListener` with a fresh `AnimationVisibilityListener(fragment)`. Nothing ever removes the old listeners, so each toggle into the visible state stacks one more. The view keeps all of them, and each one fires on every animation event. The fix is to hold a single listener instance in the action, built once from `fragment`. Before adding it, I call `removeAnimatorListener` with that same instance. That makes the add idempotent. Because it is the same object, the removal matches by identity, and I don't have to rely on `AnimationVisibilityListener` having an equals.

If `binding` is null, both calls are skipped by the safe calls, as before. Removing a listener that isn't registered should probably be a no-op, but that is worth a look. A test should toggle the action several times and check that the view has exactly one listener, or that the listener's callback runs once per animation end.